The KakaDemon slam animation test advances the world a fixed number of ticks and assumes the demon ages by exactly that much. If world ticking doesn't map one-to-one onto the entity's own tick counter, the arm-pose assertions check the wrong animation frame. The test should be anchored to the demon's actual age instead.

Right now the test triggers the slam with m_7822_((byte) 4), then loops level.tick() five times and later six more. It assumes that leaves the demon's f_19797_ counter at 5 and then 11. The comment puts rendering at 5.25 of the 10.5-tick slam, with partial tick 0.25. The arm rotation and position values being checked only hold if the demon has really aged those amounts. A fixed loop is fragile: if a level tick doesn't tick the entity, or ticks it more than once, the test quietly samples a different frame.

I'd rather wait on the entity's own state. A helper on World, tickUntil(level, condition), would keep ticking until the condition holds. The test then waits for f_19797_ == 5 and then == 11. That ties the assertions to the demon's age directly, and the expected values don't change.

The helper needs a bounded number of iterations so a condition that never comes true fails clearly instead of hanging. It probably belongs in the shared test support, and other tests with manual tick loops could probably use it too.